The report analysis screen ignores which test it was opened for. It always charts test 8 and titles itself "2011 IIT JEE Chem Analysis". It should instead show the analysis and title for the test the user actually selected, as passed in when the screen is launched.

Right now RWReportAnalysis hard-codes testId to 8 and sets the resultTitle text to a fixed "2011 IIT JEE Chem" plus " Analysis". A comment even admits neither comes from the intent. So whatever test the caller launches it for, the time, confusion and proficiency charts all come from test 8. I'll read the launching intent's extras, taking the "testId" int and the "test_title" string, and build the title from that string. Other screens already pass "testId" in their intent, so this key follows the existing convention.

One edge case is getExtras() returning null when the intent has no extras. That would throw inside the existing try block, so callers must supply them. The test should build the activity with a real intent carrying an id and title. It should assert the title reads "Test One Analysis" and that the time chart's series now has items for that test. The earlier expectation of an empty chart for test 8 goes away.